The main activity has several reliability problems. If the game version fetch fails, the engine never starts and the user is stuck until the app restarts. Reward-ad handling is fragile. Facebook reload work runs off the UI thread. Old Facebook ads are never released. A fresh AdMob ad can look loaded before it is. A video-ad request with an empty last field crashes the handler. Timers and the ad outlive the activity. Saved screenshots may not show up in the gallery. Each of these should behave sensibly so the game starts reliably and ads and saved images work.

Today `get_gamever` starts a thread, and only on success does it send `MSG_SUCCESS` to `mHandler`. When parsing the version throws a `JSONException`, the catch only prints the stack trace, so nothing ever loads the engine. That path is probably also where an unreachable CDN ends up, because the body comes back empty or unusable. I want the catch to retry after 5 seconds by posting a delayed runnable to `mHandler` that calls `get_gamever` again. Using the handler rather than another `Timer` means one `removeCallbacksAndMessages(null)` in `onDestroy` also stops a pending retry. A test can point `version_url` at a dead address, check that the engine has no URL, then switch to a live one and advance the main looper by 5 seconds. The engine URL should then be set.

On the ad side, `setTimerTask` schedules a `TimerTask` with delay 0 that cancels `mTimer` and calls `createfbvideo` directly. That runs on the Timer's own thread, and Facebook ad creation and loading should happen on the UI thread. I keep the timer and its self-cancel and wrap the call in `runOnUiThread`. That is smaller than replacing the timer with a handler post, and it leaves the countdown setup around it alone. Inside `createfbvideo`, a new `RewardedVideoAd` replaces `fb_rewardAd` without destroying the old one, so each reload leaks one. I destroy the previous ad first when it is non-null.

For AdMob, the load path builds a new `RewardedAd` into `admob_rewardAd` but does not reset `admob_loaded`. A flag left true from the last ad could make the show path treat the new, unloaded ad as ready. I reset the flag to false right after creating the ad, before the load callback can set it again.

The `showVideoAd` callback splits the message on "##" and reads four fields. The plain `split` drops trailing empty strings, so "uid##tag##gold##" yields three parts and reading the fourth throws. Passing a limit of -1 keeps the empty ext as "". The test should send that exact message and expect the failure reply "AD_VIDEO_FAIL##gold##" rather than a crash. The existing four-field case should keep working.

`onDestroy` currently only calls super. The timers (`mTimer` and `mTimer1` through `mTimer5`), the pending version retry and the Facebook ad all hold the activity. I cancel each non-null timer, clear the handler's callbacks and messages, and destroy `fb_rewardAd` if set. Cancelling an already cancelled timer is harmless, so I don't track which ones already stopped themselves. The null checks cover timers that were never created.

In `saveImageToGallery`, the stream leaks if `compress` throws, so I move it into try-with-resources. The explicit `close` inside can stay, since a second close on a `FileOutputStream` does nothing. The scan broadcast currently passes a `file://` URI built from `getDCIM()`, the folder, but `ACTION_MEDIA_SCANNER_SCAN_FILE` scans a single file. I pass `Uri.fromFile(file)` for the new JPEG and update the doc comment. The broadcast is still sent whether or not the write succeeded. Gallery visibility is hard to assert in a test, so at most I'd check the intent's data URI.